Screens that show toasts, messages and dialogs currently reach for a helper called DialogUtils, but there are at least two classes by that name in different packages (`dialog` and `popup`). Which one a screen gets depends only on its import, which is confusing and lets the two drift apart. I want the stock-picking, warnings, rankings, K-line compare and warrant search screens to use one shared dialog and toast helper. Every screen should keep showing exactly the same messages, toasts and dialogs as it does now, with no visible change for users.

Right now StockPickResultActivity imports `dialog.DialogUtils`. It calls showStringMessage for the watchlist-limit warning (when the count goes over `optStocksMaxNum`) and for save success or failure. It calls showStringToast for the network error on loading results, and buildFullDialog to ask for a strategy name when saving a new strategy. MyStockPickFragment does the same kinds of things but imports `popup.DialogUtils` instead. So two classes share one simple name. Nothing in a call site tells a reader which one runs, and any fix made to one may never reach the other.

I want every caller to go through a single helper, `dialogs.DialogHelper`. One option is to keep the name DialogUtils and move everyone onto one of the two existing packages. But then the name stays ambiguous, and any file that still has the other import keeps compiling quietly against the old class. A distinct class name in its own package turns any missed call site into a compile error. The entry points stay the same: showStringMessage, showStringToast, showToast, buildFullDialog and showDialog. That way each call site only needs its import and receiver changed, and the arguments and control flow stay as they are.

The riskiest calls are the long positional ones. buildFullDialog in MyStockPickFragment passes a title, a prefilled name, a hint, a tips string, a length of 12, a confirm callback, two nulls, false, and an empty-name message. showDialog takes confirm and cancel labels and callbacks. The new helper has to accept these in the same order with the same meaning, or the rename dialog will wire up the wrong thing. StockPickResultActivity's buildFullDialog call needs the same check. Java callers such as WarrantStockSearchActivity also need the methods reachable statically, probably through @JvmStatic or a plain static class. Other modules probably still import either old class, so I need to search the whole project for both imports before deciding whether the old classes can go.

For tests, it is enough to confirm that each screen still shows the same strings. Examples are save_success or save_fail after a save, network_error on load failure, and no toast for error code 806000 in warrant search. The rename dialog should still reject an empty name. The build itself will catch any remaining references to the old classes.